The check-in and check-out guard only compares the day of the month, so a user who last checked in on, say, the 5th of one month is refused on the 5th of any later month. A repeat tap should be refused only on the same calendar day.

Today checkIn and checkOut in CheckViewModel compute the day as Calendar.DAY_OF_MONTH and compare it with lastDayCheckIn or lastDayCheckOut in SharedRepository. Those values are written after the server call returns, so the same day number in any later month collides. The user then gets "Anda terdeteksi sudah check in" without a request ever reaching the server. I am keying the stored value on year * 1000 + DAY_OF_YEAR instead. DAY_OF_YEAR stays below 1000, so the key is unique per calendar day and still fits the existing int field, with no storage format change. A stored day-of-month value from before the change cannot equal the new key, so it simply expires.

In the tests, the check-in case should seed lastDayCheckIn with today's day of month and expect "Check in berhasil". Then it should remove today's presensi from the fake server, clear its requests, restart, check in again, and expect the refusal. The check-out test gets the same stale seed for lastDayCheckOut so the old value is shown not to block.